Failures during intelligent execution are currently only logged and then swallowed, so callers go on as if nothing went wrong. Matched-confirm lookup also breaks on history records with no confirm. Errors should reach the caller, and records without a confirm should be skipped.

In AbstractCmpIntelExecution, the first method catches a generic Exception after an earlier catch that rethrows. It logs the message and stack and then returns normally, which hides the failure. getMatchedConfirms() does the same. If anything in its try block throws, the caller gets a partial or empty set of confirm ids and cannot tell this apart from a real empty result. There is one specific trigger. A history record whose getPbuConfirm() is null, or whose confirm has a null id, throws a NullPointerException at getId().toString(). Today that NPE is swallowed, and the ids after that record are lost silently.

I'll keep the logging and rethrow as BOSException in both catch blocks, and add BOSException to getMatchedConfirms()'s signature. Every caller and override of that method then has to declare or handle it, so those still need a look. A record with no confirm or no id is legitimate data, not a failure, so I'll skip it instead of throwing. Tests should check two things: a null confirm or null id is skipped while other ids are still collected, and a genuine lookup failure surfaces as BOSException.